The retained-component lookups still go through an unnamed helper, `R1.a_2.k`, so it is hard to tell what they do and hard to maintain them. They should go through Hilt's public entry-point lookup and behave exactly as before. Work clearing retained state in `ActivityViewModel.onCleared` must keep running.

Right now `onCleared` gets the internal retained component from `componentHolder` by calling `R1.a_2.k(componentHolder, f_2.class)`. It casts the result to `ActivityRetainedComponent`, takes the `holderProvider` value as a `j` and calls `a()` on it. The helper is probably a thin wrapper around Hilt's entry-point lookup. Its name says nothing, and the factory and the component manager use the same opaque call. I am swapping it for `dagger.hilt.EntryPoints.get` with the same holder and interface class, so the lookup reads plainly and the rest of the method is unchanged. I am not reaching into fields by hand, because the lookup keeps the cast to the entry-point interface in one place.

The same swap has to happen in the factory, the component manager and other callers still to be found, so that nothing depends on `R1.a_2` anymore. It may then be removable, but that still needs a look. A test should check that clearing the ViewModel still invokes the retained lifecycle's `a()` exactly once.